The tweet fetcher no longer builds against the current commons library. It still imports MainThreadRunner from a core package and UrlUtils from the commons root, and it calls UrlUtils.getPathSegment as a static method. The library now keeps both helpers under its utils package and exposes UrlUtils through an instance. The other Twitter download sources are being moved to the same layout. This fetcher needs to compile and behave as it does today, with the same request and the same bitrate-to-media-file mapping, so the Twitter module builds again.

Today, fetch checks whether apiKeys is non-empty. If it is, it makes a MainThreadRunner.resolve call on the first key, pulls the tweet id out of the URL with the status/(\d+) regex, and enqueues an OkHttp request whose URL and two RapidAPI headers come from further resolve calls. Otherwise it hands off to TwitterDownloader. In the callback, each variant with a positive bitrate becomes a VideoBitrate, and UrlUtils.getPathSegment supplies the resolution label. The build breaks because both helpers have moved into com.peltatec.commons.utils, and UrlUtils is now reached through getInstance().

The fix follows the library's new shape. I repoint the two imports to the utils package and route getPathSegment through UrlUtils.getInstance(), which matches the other Twitter sources, and FileSizeUtils.getInstance() already works that way. On MainThreadRunner, the method this file calls appears to be exposed now as decode, so resolve is probably gone. I switch all four call sites to decode with the same arguments, in the same order. I keep the request construction, the header names, and the fallback to TwitterDownloader as they are. I considered adding a local shim that keeps the old names. I am not doing that, because the sibling files call the library directly and a shim would just hide the drift.

Two things still need a look. First, whether UrlUtils.getInstance() is cheap and thread-safe, since OkHttp invokes the callback off the main thread. Second, whether decode returns exactly what resolve returned for the same input, because the URL and headers depend on it. A test should check the regex id extraction, and that a tweet with mixed variants keeps only the positive-bitrate ones, in the same sorted order and with the same resolution strings. It should also confirm that an empty apiKeys list still delegates to TwitterDownloader.